The credit card repository reaches Cloud Functions through the Kotlin extension entry point and a mix of imports that don't fit together. This probably conflicts with the Firebase dependency setup and keeps the payments code from building cleanly. I want creating, deleting, listing and updating cards to reach Cloud Functions through the plain SDK entry point. The same callables and payloads must be sent, so saved cards keep working exactly as before.

Right now `CreditCardRepository` gets its functions client four times as `Firebase.functions`. It imports `com.google.firebase.Firebase` together with the extension `com.google.firebase.functions.ktx.functions`. The ktx extension is probably declared on a different `Firebase` object than the one imported, and the ktx modules are on their way out. That pairing is fragile at best and probably why this file does not resolve against the current dependencies. I could swap the import to whatever non-ktx Kotlin extension the SDK now offers. Calling `FirebaseFunctions.getInstance()` is simpler, though. It is the core Java API, it needs no Kotlin extension artifact at all, and it returns the default instance for the default app, which is what the extension property is meant to give.

The behaviour around each call must stay the same. `createCard` still sends `creditCard.toMap()` to "call-iugu-paymentMethods-createPaymentMethod". `deleteCard` still sends only `creditCard.id`. `listCards` calls with no payload. The update path still trims the description and turns null into an empty string. Awaiting the task and the surrounding try blocks are untouched. Other code that uses `Firebase.functions` or the ktx import, and the build dependencies, probably need the same treatment and still need a look. Unit-testing the static accessor is awkward. What matters is that the project builds, and ideally a check that each operation still targets the same callable name with the same payload shape.